The chat message adapter's voice-to-text callback refers to Glide's target type by an unclear short name, `com.bumptech.glide.f.a.j`, rather than Glide's public `Target`. The signature should use the documented Glide type so the code is readable and matches the other callers.

Right now MessageAdapter imports `com.bumptech.glide.f.a.j` and uses it as the parameter type in `onVoiceTextReady(ChatMessage2, j<TranscribeOutcome>)`, then forwards the target to `listener.onVoiceToTextResult`. The name is unclear and hides that this is Glide's `Target`. The same type sits in the `VoiceMsgHolder` callback interface and in `MessageAdapterListener`, so the adapter has to change together with both. Otherwise the override and the forwarding call no longer match. I'm switching the import to `com.bumptech.glide.request.target.Target` and updating the parameter type. The body stays as it is: it still checks `listener != null` and passes the same message and target through.

Other implementers of `onVoiceToTextResult` probably need the same signature update, and that still needs a look across the project. A compile of the module is the real check here. A simple test could confirm that the adapter forwards the same target instance to the listener and does nothing when the listener is null.